The channel lists, the series screen and search results have no way to read stream rows back out of the stored content. There is no way to get the items of one category (looked up by either its id or its name), a profile's favourite streams of a kind, a single stream found by search, or a series' episodes in playing order. As a result, the list screens and the series screen cannot be filled, and search results cannot be opened. The wanted outcome is that these screens show what is stored and that the player gets the fields it needs.

Today ChannelDao can return a kind's categories, but it has nothing that returns streams. The new channel list screen has to show the items of the selected category, including favourites for the FAV kind. When it is started from search with a stream_id and name, it has to find that one row and decide from the row's kind and stream_type which screen to open. The series screen needs the stored episodes from the new episodes table, sorted so that playing the next episode works. So the DAO needs these reads.

The screens work with HashMap rows, so I'll return each stream as a map from column name to value, using a fixed column array, STREAM_COLUMNS. Null values become "" so the callers can call equals() on fields like kind and stream_type without a null check. A category can arrive as either its id or its display name. Rather than resolving it first, I'll match both with a subquery on categories limited to the same kind, and treat an empty or null category as meaning all streams of the kind. Favourites are matched through a subquery on favourites filtered by profile and kind. All streams are ordered by id, which probably reflects insertion order. The single-stream lookup returns null when nothing matches, and the caller already checks for that.

Episodes go back as a JSONArray of objects, because SeriesActivity keeps them in a static episodeArray that the player reads to move on. Season and episode_num are stored as TEXT, so I'll order by CAST(... AS INTEGER) to avoid "10" sorting before "2". Nulls again become "".

A test should check several things: a category found by name returns the same rows as the same category found by id; a category with a matching name under another kind is not included; an empty category returns every stream of the kind; and favourites are limited to the given profile. It should also check that getStream returns null when nothing matches and maps NULL columns to "", and that episodes with seasons 1, 2 and 10 come back in numeric order. Whatever fills the episodes table still needs a look, since that code is not part of this class.